In the news list, once a row has shown a subject item (news type "1"), which has no tag icon, and is then reused for an ordinary article, the tag stays hidden, so articles further down lose their category tag. Every non-subject row should show its tag however rows are recycled. Channel pages that are reused after categories are reordered should also behave correctly even when they had already loaded a second page.

In `NewsAdapter.getView` the subject icon (`holder.subjectImage`, probably the `news_item_category` view) is set to GONE when `getNewsType()` equals "1", and there is no branch that sets it back. The comment there admits it: a recycled row that was hidden stays hidden. I will add an else branch that makes it VISIBLE, so each bind sets the state from the item itself. Tracking the previous state in the holder would only add bookkeeping for the same result.

In the news test I will scroll to the end so the list grows from 10 to 13 rows. Then I call `getView` for the first item with a convertView taken from the row two below it, a subject. The recycled view must show the category tag. This tests reuse directly and does not depend on which views Robolectric happens to recycle. Separately, in the categories toggle test I will load 行业资讯 to its second page (10 to 13 rows) before opening `CategoryActivity`. Its page is then reused for whichever channel moves into its slot, so the rebuild runs against a page with paging state. The neighbouring refresh and search tests that re-read page 2 probably cover related paging resets in other files. Those code paths still need a look.